Fragments in the family-tree and home-page area each open routes through a different view-model method. This file uses openPath and openPathWithBundle, and other fragments use navigateTo, navigateWithBundle, startRoute, openRoute or startContainerActivity, all for the same job of opening a path with or without a Bundle. This makes the code hard to read and easy to misuse. Route opening should go through one consistently named call, with an optional Bundle, everywhere.

In this fragment the appellation and family-tree click listeners call viewModel.openPath with a bare route string. openLuckyAndStarPage, openLunarHistoryPage and the banner/menu branch that splits a URL into path and pageIndex call openPathWithBundle instead. Sibling fragments reach the same behaviour through navigateTo, navigateWithBundle, startRoute, openRoute and startContainerActivity. So there is no real difference in behaviour, only a spread of names. I am switching every call site to a single navigate, with one form that takes only the path and an overload that also takes a Bundle. One name with an optional Bundle argument beats keeping paired "WithBundle" names, because the split between them carries no meaning.

The route strings stay exactly as they are, and so do the pageIndex keys and values, including the oddly spelled "/Info/luncky_and_star". It has to match whatever is registered, so renaming it would break routing. In the split-URL branch, pageIndex is still set only when split.length > 1, and Integer.parseInt can still throw on a non-numeric suffix. I leave that as it is. The base view model probably needs both navigate overloads, and the old method names need retiring or delegating, which still needs a look. Every other fragment that uses those old names has to move over as well. A test should check that navigate with and without a Bundle starts the same destination as before and that the pageIndex extra arrives intact.